Resource ID lookups are spread across several per-module holder classes (area drawable ids, styleable ids, attr ids and others), and different views in the same area draw from different ones. The left pipes view still points at the old per-module holders. I want it moved onto the consolidated shared resource ID classes, so that every view takes its drawable and styleable ids from one place and the scattered holders can be retired without breaking the build.

Right now the left pipes view reads its styleable array and its fillColor attribute index from StyleableIds, and it reads its pipe drawables (pipes_left_mid, pipes_left_start, pipes_left_start_flipped) from AreaDrawableIds. Both live under app.main.device.core.res. The sibling views are moving at the same time. The right pipes view and CategoryIconView switch to app.resources.ids.DrawableIds. The container, the hygiene element view and the unlock code view take their styleable ids from app.res.ResourceIds. If this file stayed on the old holders, the old holders could not be deleted. The shared DrawableIds already has pipes_left_mid, pipes_left_start and pipes_left_start_flipped with the same names, each mapped straight to the R.drawable entry. So the switch is a plain rename, and the flipped/unflipped choice in getAreaDrawableStartId stays as it is.

I'm only changing the two imports and the references to them, with no wrapper or alias around the old classes. That keeps one source of truth. For the styleable side, ResourceIds must expose both UiScDevicesOvPipesLeftView and UiScDevicesOvPipesLeftView_fillColor. I still need to check that these exist and index the same attribute array, or the fillColor lookup will quietly fall through to the debug-log branch. Other users of AreaDrawableIds and StyleableIds probably need the same treatment before those classes go. A test should check that inflating the view with a fillColor attribute applies that colour, and that both the flipped and unflipped start drawables resolve to the expected left-pipe resources.